The touch handling and layer loops in EditorView are harder to read than they need to be. Local copies of `showState` and `layerListSettings` hide which object is actually in use, one call is oddly qualified with `this.`, and the draw loop casts each layer before drawing it. The AbstractPesdkView constructor also computes values it never uses. I want this code tidied so every call plainly targets the real property. Touch routing, layer selection, zoom and pan, and drawing should behave exactly as they do now, since this is cleanup and not a feature.

In `handleTouchEvent` the first thing done is `val canvasMode = showState`. All the mode checks (`hasCanvasMode(1)`, `(2)`, `(4)`, `(8)`) and most callbacks then go through `canvasMode`, but the swallowed-gesture branch calls `showState.onLayerTouchEnd()` directly. So one object is reached under two names in the same method, and a reader has to confirm they are the same. The layer-selection branch has a similar problem. It declares `val layerListSettings = layerListSettings`, shadowing the property, and a few lines later calls `this.layerListSettings.selectLayer(layer)` as if something different were meant. The same shadowing local comes before `lock()` in the state-handler bind path, in `onStateHandlerRelease`, in the draw method, in `updateLayerStages` and in the size-change handler.

My plan is to drop each alias and call the property itself: `showState` for every mode query and callback, and `layerListSettings` for every lock, iteration, unlock and `selectLayer`. A smaller change that renames the locals would keep the extra indirection. Keeping the aliases and converting the stray direct call is also possible, but it still leaves readers wondering why a copy exists. Inside a single method the alias buys nothing except a snapshot of the reference. That snapshot only matters if the property can be reassigned partway through, so I still need to check whether `showState` or `layerListSettings` can change during one call. If either is a plain stable reference, as I expect, removing the local leaves behavior unchanged.

The lock discipline needs care. Each loop locks, iterates `layerSettingsList` and unlocks in `finally`. Reading the property on each of those steps is only equivalent if it keeps returning the same instance. Otherwise `unlock` could hit a different object than `lock` did. I'll confirm that `layerListSettings` is fixed once the state handler is bound. If it can be swapped, the local alias was quietly doing real work and should stay.

In the draw loop the element is currently narrowed with `layerIt.layerOrNull as? CanvasLayer` before `isDrawable()` and `draw(canvas)`. I want to call `layerOrNull?.let` directly. That only compiles if the declared type of `layerOrNull` already exposes `isDrawable` and `draw`, and only keeps behavior if every layer it can return would have passed the cast. If some layer types are not `CanvasLayer` but do report drawable, they would now be drawn where they were skipped before. I need to check the type hierarchy before assuming the cast is redundant.

The other file has the same kind of clutter. The `AbstractPesdkView` constructor reads the display density and stores an `EditorShowState` in locals that are never used. I'll remove both locals but keep the `stateHandler.getStateModel(EditorShowState.class)` call itself. It probably exists so the state model is created early, and dropping it could change when `EditorShowState` first comes into being.

For tests, the main point is that nothing observable moves. One-pointer and two-pointer gestures should still zoom and pan through `setScale` with the same values. A layer touch should still cancel any running layer gesture through `onCanceledLayerEvent` and then select the hit layer. A double tap should still reach `onLayerDoubleTapped`. A gesture that stops qualifying, such as two pointers going to three, should still be swallowed until action up, which ends it with `onLayerTouchEnd`. On the drawing side, a test should render a stage with mixed layers and check that the same layers draw as before. A construction test should confirm the view still registers `EditorShowState` with its state handler.